The President stats are wrong in two places. The aggregate query reports the sum of turn IDs where it should report how many turns count, so the turn count grows nonsensically with the IDs. The rank-based query also has the expressions for ranks 1 and 2 swapped, which mixes up those positions in the results. Both should be fixed so the figures are correct.

The aggregate query builds eight sums of combination counts from pres_turn_player_score, and then a ninth value meant as a turn count. It uses SUM(DISTINCT pres_turn.id_turn), which adds the IDs themselves, so the result depends on ID magnitudes rather than the number of turns. Its own comment admits this. The fix is COUNT(DISTINCT pres_turn.id_turn). The DISTINCT still matters because the join with pres_turn_player_score can repeat a turn across score rows. A plain COUNT(*) would count those duplicates. I'm keeping the existing caveat that only turns where player 0 made at least one combination contribute.

In the rank switch, case 0 maps to num_players - 1 and case 3 to 0, so the cases count downward. Case 1 therefore should be num_players - 2. The case 2 value of "1" is probably intended for the spot just above the bottom, though with three players both come out as 1 anyway. I'm swapping those two cases. Tests should check the ninth column against a known number of turns, and check that ranks 1 and 2 filter to the right positions when there are more than four players.